The wizard tests set dates by calling the fragments' `onDialogDateSet` callbacks directly. Because of that, the calendar icons, the BetterPickers dialog they open, and its "done" button are never exercised. A broken icon click, a picker that fails to open, or a done button that stays disabled would go unnoticed. I want the tests to pick the date of birth and the date of the facts the way a user does: tap the slide's calendar icon and confirm a date in the dialog that opens. The tests should then check what the wizard stores and displays.

Right now, `fillNature` and the identity step in SendTest cast `wizard.getSlides().get(index)` to `FragmentNatureFaits` or `FragmentIdentite` and call `onDialogDateSet` with the year, month and day. WizardRulesTest does the same thing in several places. That skips the whole UI path. Nothing proves that `iconCalendar` or `iconCalendarNaissance` opens a picker, or that confirming the picker reaches the fragment's callback. The tests also depend on the fragment classes and their callback signature, which is an implementation detail.

I'll add a static `pickDate(wizard, index, icon, year, monthOfYear, dayOfMonth)` to SendTest, next to `type` and `shown`, so WizardRulesTest can reuse it. It clicks the icon through `AppDriver.click`, takes `ShadowDialog.getLatestDialog()`, and looks up BetterPickers' `date_picker` in its decor view. It sets the date with `setDate`, checks that `done_button` is enabled, and clicks it. An alternative is to find the `DatePickerBuilder` or dialog fragment through the fragment manager and call its handler list. That would skip the done button again, and the done button is the part users actually touch. I'm keeping the month zero-based, as `setDate` and the old calls use it, so the existing arguments carry over unchanged: 2025/10/3, 1990/2/5 and 2024/0/9.

There are edge cases. The slide has to be the current page for the click to land, and callers already navigate there with `next` or `WizardTest.goTo`. The latest dialog must be the picker and not something left over. Probably this holds, because the click opens it synchronously, but it needs a check. If a future date leaves the done button disabled, the assertion inside `pickDate` would fail before the wizard's own refusal is ever reached. That needs a look before the future-date test is rewritten.

Once the imports of `FragmentIdentite` and `FragmentNatureFaits` are gone from both test files, the future-date test in WizardRulesTest can loop over both pickers. For each one, it should pin down that a next-year date gives the matching refusal toast and stores nothing, and that a past date is stored and shown as dd/MM/yyyy.